The route recommendation pager calls methods with unclear one-letter names: `b` on the request params and `a` on the recycler view. It also uses an adapter method name that probably no longer matches what the adapter offers. The code is hard to read and probably fails to build against the real APIs. The list should keep its current behaviour: it sends `page` and `number` on each request, adds spacing between items, refreshes, loads more, and notes when there is no content. It should do this through the proper, readable method names. The same cleanup is wanted across the other club and route screens.

Today `loadRoutes` builds its `RequestParams` with `params.b("page", …)` and `params.b("number", …)`. `setupRecyclerView` adds its `SpaceItemDecoration` through `mRecyclerView.a(...)`. The refresh, load-more and initial-load paths all hand `response.data` to `adapter.addData`. What `a` and `b` mean is unclear from the names alone. They probably don't resolve against the request-params and RecyclerView APIs the rest of the project expects, and the adapter's append method appears to go by a different name now.

The fix is to call things by their real names. The params get `put`, the decoration goes in through `addItemDecoration`, and the adapter call becomes `appendItems`. I still need to confirm that the adapter actually declares `appendItems` with a list parameter. I don't want to add a wrapper or alias that keeps the old names alive, because that would only hide the mismatch. The comment in the initial-load callback says the data still goes to the append method even when the "没有内容" toast shows, so its wording should follow the new name. The behaviour stays the same. On refresh, the items are cleared before appending. In that initial-load path, `response.data` is passed along even when it is null or empty. Whether `appendItems` copes with null still needs a look. I'm leaving `mRecyclerView.s()` untouched for now, though its meaning is also unclear.

The same substitutions are needed in RouteMyPager, RecClubFragment, ClubActActivity and RecClubDetailActivity. In ClubActActivity and RecClubDetailActivity, the loading listener's `a`/`b` become `onRefresh`/`onLoadMore`. RecClubDetailActivity also has its chained Glide calls renamed. A test should check three things. Requests carry `page` and `number` with the given values. A refresh replaces the list rather than growing it. A load-more appends after the existing items.